The Kotlin holder classes that wrap a delegate `viewHolder`, such as `PortraitImageHolderV2`, no longer match the contract they implement. They override `view`, `dataKey`, `enableUIAttribute`, `id`, `innerParams`, `loggingKey`, `parent` and `viewType` as Kotlin properties, but the contract now expects these accessors as methods. The holders need to implement that contract again so the module builds. Every accessor must keep returning exactly what the delegate returns, so binding, logging and template lookup behave as before.

Today `PortraitImageHolderV2` forwards everything to an internal `viewHolder`. Eight members are `override val` with getters that read the delegate: `view`, `dataKey`, `enableUIAttribute`, `id`, `innerParams`, `loggingKey`, `parent` and `viewType`. The parameterised members are already plain function overrides, including `getDataKey(legoData)`, `getEvent`, `getMetadataKey`, `getOnLogging`, `getState` and `findTemplateNodeById`. The property overrides only compile while the supertype declares them as properties. The supertype probably now declares them as getter methods, for example a Java-style `getView()` or `getDataKey()`. If so, Kotlin cannot satisfy those with `override val`, and these members have to become explicit function overrides.

I will turn each one into a one-line `override fun getX(): T = viewHolder.x` and keep the declared types unchanged. `getView()` still returns the narrow `PortraitThumbnailViewV2`. The nullable types stay nullable, and `getEnableUIAttribute()` stays `Boolean`. Reading from the delegate with property syntax still works either way, so the bodies do not change. A no-argument `getDataKey()` will now sit next to `getDataKey(legoData)`. That overload resolves cleanly, but callers of the old `dataKey` property should still be checked.

The same edit applies to the sibling holders, including `PortraitImageHolder`, `PricingHolder`, `PortraitImageQatcHolderV2` and `LegoCustomDividerHolder`. In `LegoCustomDividerHolder`, `dataKey`, `id` and `loggingKey` are currently typed `String`, and their new getters will return `String?`, which presumably matches the contract's nullability. Kotlin call sites probably keep working through synthetic property access, but that needs a look. A test should confirm that each accessor on the holder returns the delegate's value and that `getView()` returns the same view instance passed to the constructor.